In the blur/mosaic editor, two quick effect requests can leave the wrong result on screen. For example, a blur level is set and mosaic is tapped right after. Each request is built in the background at the same time as the others, so the picture can end on whichever finishes last instead of the one asked for last, and one build may spoil the bitmap another is using. Also, loading a new picture into a view that is already laid out does not rebuild it, so the old layers and blur stay. Both should just show what the user last chose.

Today `addBlur` and the mosaic method in DoubleLayerView each start a fresh `new Thread(...)`. That thread posts a `ShowRunnable`, builds the effect from `srcBitmap` into `blurredBitmap` and the shader, and finally dismisses `loadingDialog`. Nothing orders these threads. If a blur level and then mosaic are requested back to back, for instance from `onStopTrackingTouch` on the level bar and then a tool click, both jobs run at once. On a large view the blur is slow, so the earlier blur can finish after the mosaic and overwrite it. Both jobs also touch the same fields. Probably a job can recycle the bitmap the other has just handed to the shader, which is worse than a wrong look.

The simplest fix that keeps the existing job bodies is to run them on one single-threaded executor instead of ad hoc threads. Jobs then run one at a time in submission order, so the last request is the last to write the fields and no two jobs overlap on the bitmaps. I considered interrupting or cancelling the previous thread. The blur and mosaic helpers probably do not check for interruption, and cancelling would not keep ordering anyway. Synchronizing each job would serialize them too, but it would not guarantee FIFO order among waiting threads. I am making the executor static, so all instances share one worker. That costs little, because only one editor is active at a time. The job bodies keep posting Show/Dismiss to the UI thread as before, and the dialog is still shown and dismissed once per job.

The second problem is in `setSrcBitmap`. It only calls `requestLayout()` when `updateSize` changes `viewWidth` or `viewHeight`. `onLayout` builds layers, rects and the first blur only while `layoutDone` is false, and `initLayers` sets it true. So a second picture of the same size never gets rebuilt. Even with a different size, the layers stay, because `layoutDone` is still true. I will request layout whenever `layoutDone` is already true, then clear `layoutDone`. I will also reset `appliedBlurLevel` to -1 so the first blur for the new image is not skipped by the same-level check. Before the first layout nothing changes, because a layout is already pending. The Javadoc on `onLayout`, `setSrcBitmap` and `initLayers` has to say the layers are built again for each new image rather than only once.

ShapeBlurView has the same thread pattern and gets the same executor. There, `fillPaint.setShader` currently runs on the worker thread while the UI draws with that paint. I will move it into `DismissRunnable` so the paint is touched only on the UI thread.

Tests should pin down two things. The first is that a slow blur followed at once by mosaic ends on the mosaic, checked after both dialogs close and a short wait so a still-running job would show up; a large qualifier makes the blur slow enough to overlap. The second is that calling `setSrcBitmap` with a solid red bitmap after the first layout shows red, both where the effect applies and elsewhere in the view.